The JSON helper methods in RestUtils misspell the library name as "Jakson" in their public names (transformaObjetoJSONJakson, transformaJsonToObjectoJakson) and in the Javadoc. The names should spell "Jackson" correctly, so they are easy to find and read. This should happen in every copy of the class, with callers kept working.

Today printaObjetoJSON calls transformaObjetoJSONJakson. That method serializes with an ObjectMapper and returns null on failure. The non-static transformaJsonToObjectoJakson reads a file and maps it into a type. The only problem is the typo "Jakson" in both method names and in the Javadoc line "utilizando a API Jakson". Behaviour is fine. I rename the methods to transformaObjetoJSONJackson and transformaJsonToObjectoJackson, fix the Javadoc, and update the internal call in printaObjetoJSON. A second RestUtils class has the same misspelled names and the same internal call, so I rename it the same way to keep the two consistent.

I could keep deprecated "Jakson" overloads that delegate to the new names. That would spare callers, but it leaves the typo in the API, so I am doing a plain rename. This breaks any caller that still uses the old names, so I still need to search the project for every use of the old names and update them. Nothing else changes: the null-on-failure contract, static versus instance access, and the signatures all stay the same. A test only needs to check that the project compiles and that the renamed methods return the same JSON or object as before.